Many list adapters in the app repeat the same code: each one keeps a context and a list of rows, and each writes out getCount, getItem and getItemId by hand. FollowAdapter is one of them. This copying makes every new adapter longer than it needs to be and lets the copies drift apart. The common list handling should be written once and shared, so each adapter only builds its row view. What callers see must not change.

FollowAdapter extends BaseAdapter directly. It keeps a public List<Map> datas, starting as an empty ArrayList, plus a private context. It implements getCount as datas.size(), getItem as datas.get(position) and getItemId as the position. AddressAdapter, MsgListAdapter, ArticleAdapter, UseRecordAdapter, WorksAdapter and PicAdapter repeat the same code. I'll pull it into an abstract base class in the library's adapter package. The base holds a protected final context and a public final raw List datas. The three methods go there once.

FollowAdapter's constructor then passes context and a new ArrayList to the base. Callers that fill datas directly keep working, because the field is still public, still named datas, and still starts empty. The field is now final, so any caller that replaces the list instead of filling it would no longer compile, and the callers need a look. The base list is raw because PicAdapter holds strings, not maps. So getView now casts datas.get(position) to Map. A test should check that getCount and getItem follow what is added to datas, and that a row still renders from its map.